The feedback screens tests start "Report an issue" and "Request a feature" directly as bare activities under a plain Application. Nothing checks that a user can actually reach them from the settings screen. The settings test only checks the class name of the intent those two rows fire. So the real path could break without any test failing: tapping the row, getting the intent, then opening that screen inside the real app. The feedback tests should follow the path a user takes, starting from settings, and then check that the e-mail carries the chosen type and the typed text.

Today FeedbackScreensTest overrides the application with a plain android.app.Application and calls Robolectric.setupActivity on ReportIssueActivity and RequestFeatureActivity with no launching intent. SettingsScreenTest separately taps "Report an issue" and "Request a feature" and asserts only the component class name. The two halves never meet. No test opens a feedback screen with the intent settings actually produces, and none runs it under the app's real Application. That is a gap in coverage for the path users follow.

I will add a generic helper in FeedbackScreensTest. It reuses SettingsScreenTest.openSettings(), which already opens settings through the drawer, and taps the row by its visible text with AppScreen.tapText on the settings binding's root. It then takes the next started activity from the shadow and asserts its class name matches the expected screen. Finally it builds that screen from the same intent with Robolectric.buildActivity(...).setup(). Moving the class-name checks here lets me drop the two report and request assertions from SettingsScreenTest's row test. Its class comment will point to FeedbackScreensTest so nobody wonders where they went. Because the real app now starts up, I will drop the @Config application override. Keeping the tests separate, rather than folding the e-mail checks into SettingsScreenTest, keeps each file focused on one screen's behaviour.

Now that settings is opened from another test class, global state matters. The theme choice in SettingsScreenTest sets AppCompatDelegate's default night mode, and that could leak into later tests. I will add an @After there that resets it to MODE_NIGHT_FOLLOW_SYSTEM. The tests should pin down three things: the row opens exactly the expected activity class, and the subject line and body of the sent e-mail stay as they were. For report, type index 2 gives the "Bug" header plus the text. For request with empty text, only the "Content" header is sent.